The cloud album screen calls its routing, pull-to-refresh and refresh-completion APIs through short, unclear method names such as `a`, `b` and `j`. These probably do not match the libraries' real methods, so the screen may not compile or behave reliably. Pull-down and pull-up should reload the album (first page vs. next page), and the refresh indicator should stop on success, upload result or error. Tapping a picture should open the photo viewer with the picture list, position, edit mode and event key. Nothing else about the screen should change.

In this activity the photo viewer is opened through ARouter with `.a("pics", cloudPics)` and `.a("pics", copy)`. The refresh listener overrides methods called `a` and `b`. `showError`, `showCloudAlbum` and `showCloudUpload` all end the refresh with `mCloudContainer.j()`. It is unclear what these names refer to. Against the real ARouter postcard and the `PullToRefreshBase.OnRefreshListener2` interface, they probably resolve to nothing. If so, the overrides are not overrides at all, and the refresh callbacks that set `loadMode = 1` and call `mPresenter.loadCloudPics(true/false, "album", 12, 0)` never fire. I want each call to use the library's named method: `withParcelableArrayList`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I could wrap these calls in small helpers or keep the bodies and only add `@Override` checks. But the cleanest fix is to call the public API directly. The other screens I'm touching need the same treatment: okhttp `RequestBody.create` and `MultipartBody.Part`, Realm's `equalTo`/`findAll`/`copyFromRealm`, and ARouter's `withParcelable`. Bodies, keys and arguments stay as they are, so the "pics" key, `position`, `edit` set to true and `eventKey` 3 all reach the photo viewer unchanged. `withParcelableArrayList` expects an `ArrayList` of a Parcelable type. I still need to check that `cloudPics` and the `copy` built before `copy.remove(addPicInfo)` are declared that way, and that the picture info class is Parcelable. Otherwise the call won't type-check.

A test should pin down that a pull down sets `loadMode` to 1 and requests with `true`, and that a pull up does the same with `false`. It should check that the refresh indicator completes in all three presenter callbacks, including the error path, before mode handling. It should also check that both tap paths, the plain grid and the copy without the add tile, deliver the list under "pics" with the expected position, edit flag and event key.